The lazy creation of the shared ActivityLogger is supposed to happen under a lock, so that concurrent callers such as the emoticon tab click handlers all end up with one logger. Today the lock probably does not exclude callers reliably, so two threads could each create their own logger. Every call site should use one common lock so creation stays single.

Each handler in this file, and the same pattern in many other handlers, runs synchronized(ActivityLogger::class), checks ActivityLogger.instance for null, assigns a new ActivityLogger() if needed, and then relies on a non-null assertion afterwards. The lock target is a Kotlin KClass reference. I believe that, without full reflection, each ::class expression can yield a fresh KClass wrapper rather than one shared object. If so, every caller locks a different monitor, the check-then-create is not mutually exclusive, and two threads can each build a logger. java.lang.Class is a single object per loaded class. That makes ActivityLogger::class.java a lock every site shares, and it would also be the monitor used by any static synchronized code in ActivityLogger, which still needs a look.

A lazy holder or an accessor inside ActivityLogger would be cleaner. But the lock is duplicated inline across many files, so the smallest fix that fits the existing structure is to switch the lock object everywhere at once. A site left on the KClass would still not coordinate with the others, so every occurrence has to change, including the sites that use sInstance instead of instance. A test should start several threads through this path at once and assert that all of them see one identical ActivityLogger instance.